The address detail presenter's public methods have parameter names that don't describe the values they carry. getAddressDetail and validateGoogleAddress name their arguments after street numbers, search flags, page indexes and days, but the fetch use case treats them as something else. Callers and reviewers get misled about what to pass. The names and the nearby comment should reflect the real meaning, with no change in behaviour.

getAddressDetail takes streetNumber, streetname, isSearch, infoByZip, pageIndex and daysAgo and hands them in that order to mFetchAddressesUsecase.getAddressInfo. From how the use case consumes them, they are probably an address id, a user id, two include flags for divisions and project codes, and a limit and offset. validateGoogleAddress has the same problem. Its first slot is a whole address, not a street number. Its second is the city, not a street name. Its third is the state, not the city. Only zip is named correctly. Java passes arguments by position, so the values reaching the use case are already right. The trouble is only the misleading names, which invite callers to fill the slots wrongly. I'm renaming rather than reordering the forwarded arguments, because reordering would change what the use case receives. I also rewrite the googleValidate comment so it lists address, city, state and zip.

No caller needs to change to compile, but every call site still needs a look. Any caller that passes a street number and a street name into validateGoogleAddress is sending them to the address and city slots. That is already happening, and the new names just make it visible. AddressesPresenter gets the same kind of renaming alongside this. A test should mock the use case and check that getAddressInfo and googleValidate receive each argument in the same position it was given.